The comment repository and its callers no longer build against the rest of the project. The repository invokes its load, like and delete job objects as if they were plain functions. It hands request objects to `safeApiCall` in a form that does not fit the call. It refers to failure actions by names that do not resolve. The comment list view model also calls repository methods and parameters that are not there. I want loading, liking, deleting, posting and replying to comments to compile and behave as before. Until then the comment screens cannot ship.

Today several public entry points in `CommentRepository` start their own `CoroutineScope(Dispatchers.Main)` and call a job object directly with `()`. That applies to `LoadHotCommentsJob`, `LoadNewCommentsJob`, `LikeCommentCoroutine`, `DeleteCommentCoroutine` and `DeleteReplyCoroutine`. Elsewhere these job types are driven through named methods: `ReplyNotifyJob(...).invokeSuspend()` and `UserLoginPasswordCoroutine(...).run()`. So the plain call form probably has no matching operator. The load jobs belong with `invokeSuspend()` and the `...Coroutine` classes with `run()`. I still need to check that each class really exposes the method I pick, and that `run` is callable from inside `launch`. I keep the unscoped launches as they are. Tying them to a caller's lifetime is a separate change.

The post paths fail for a different reason. `postComment` and `postReply` pass a freshly built request object straight into `safeApiCall`. The new `PostCommentRequest` has a `suspend operator fun invoke()`, and `ArticleIdLookupTask` calls `safeApiCall { ... }` with a block. So I wrap each request in a lambda that invokes it: `safeApiCall { PostCommentRequest(content, articleId)() }`, and the same for `PostReplyCall`. I could give the helper a second form that accepts request objects. But `UserRepository` still passes an object to it, and I'd rather not grow that helper just for this file. The failure actions `ShowCommentFailedAction` and `NoOpAction22` are replaced with `PostFailureAction` and `NoOpAction`. Whether those names are already defined needs a look. The behaviour stays the same. A null response still skips `apiCall` entirely. A failed comment post still shows a failure action, while a failed reply is ignored.

Other files have to move with this. `apiCall` and `safeApiCall` now come from `app.databinding`, so the imports in the feedback and event repositories change. `CommentListViewModel` must use `viewModelScope` and the real parameter names: `isRefresh`, `onSuccess`, `refresh` and `isFirstLoad`, and `replyId` for the reply text. It must also call `likeComment` where it called `reportComment` and `setArticleLike`. `AddCommentCallback`, `ReplyResponseCallback`, `PostCommentRequest` and `LoadReplyListBlock` have to exist in `app.repository`.

A test should pin down three things. A successful `postComment` runs `onSuccess` once. A null response from `safeApiCall` runs neither the callback nor the failure action. A failed `postReply` produces no visible action. It should also check that `loadComments` with refresh off keeps the existing list before appending.